The Profile_impl_Stub class does not compile. Wherever it refers to nested types such as the attribute type, attribute information, computational time, date-and-time format and next-user-attribute data on NXObject, the update option on Update, or the diagnostic type on Feature, it writes the name with a dollar sign joining outer and inner class. The compiler rejects this. I want the stub to build cleanly against the current garnerix library. Its public method signatures, wire hashes and runtime behaviour must stay the same, because remote clients depend on them. The sibling stubs have the same problem and need the same treatment.

Today the stub imports names like garnerix.NXObject$AttributeType, garnerix.Update$Option and garnerix.features.Feature$DiagnosticType. It then uses those same spellings in method parameters, return types and casts of the object that ref.invoke returns. Those are the JVM's binary names for nested classes. In source, javac reads a dollar-joined name as a plain top-level class in the garnerix package. No such class exists, so every import and every signature that mentions one fails with an unresolved symbol. The fix is to refer to the nested types through their enclosing class: NXObject.AttributeType, NXObject.AttributeInformation, NXObject.ComputationalTime, NXObject.DateAndTimeFormat, NXObject.NextUserAttributeData, Update.Option and Feature.DiagnosticType.

For the imports, I only need the outer classes in scope. I will rewrite each dollar import to import its enclosing class. That leaves NXObject imported several times and Feature twice. Repeating a single-type import of the same type is legal Java, so the result compiles. Collapsing the duplicates would be tidier, but keeping the line count stable matches what I am doing in the Stiffener, ShellTemplate and ItFrames stubs and keeps the edit mechanical. Update was not imported before, so its import now names Update itself. The alternative is to import the nested types directly, for example garnerix.NXObject.AttributeType, and use bare simple names. I am not doing that, because a bare Option or DiagnosticType in a long stub loses the context of which outer class it belongs to.

The signatures are the contract with the remote interface the stub implements. Only the spelling changes; the types are identical. deleteAllAttributesByType, the getUserAttribute overloads, getTimeAttribute, logDiagnostic, setTimeUserAttribute and the rest keep their parameter order and arity. The Object arrays passed to ref.invoke and the long hashes beside them stay exactly as they are. Casts on replies, such as (NXObject.AttributeInformation[]) and (NXObject.NextUserAttributeData), refer to the same runtime classes. Marshalling and dispatch therefore do not change.

Some things deliberately stay as they are. Parameter names such as nxobject$attributetype and update$option are valid Java identifiers, so I leave them; renaming them is cosmetic and widens the edit. The Javadoc comments that mention Update$Option are prose, not references the compiler resolves, so they can stay. I still need to check how the static Method fields are resolved. If their lookups name these types through class literals written with a dollar sign, they will fail the same way and must also switch to the dotted form. If they use string names passed to Class.forName, the dollar form is correct there and must stay. I will check that part of the file.

The same pattern appears in Stiffener_impl_Stub, ShellTemplate_impl_Stub and ItFrames_impl_Stub, and probably in other stubs in this package. Each needs the identical rewrite so the whole set builds together. A half-converted package would still fail the build.

A test should first confirm that the stub compiles. It should then pin down, by reflection, that each public method's parameter and return types are the same classes as the matching remote interface method's. The overloads matter most here, for example the one-argument and two-argument deleteAllAttributesByType, and the three-argument and four-argument getUserAttribute. The test should also check that each static Method field resolves to a real method at class load. A round-trip through a mocked RemoteRef can then assert that the argument arrays and hashes reaching invoke are unchanged. The most useful cases are an overload that takes Update.Option and one that returns an array of NXObject.AttributeInformation.